When the game page asks the JS bridge to pay ("shiharau") for an order that carries no price, the page never gets an answer and is left waiting. Sending customer-service data ("sendKefuData") for a player who has no real name or nickname yet should also work. Both calls should always get a proper reply.

The pay handler probably reads the price from the order JSON and stops or throws when it is missing, so no reply goes back through the bridge. The page's callback then never fires. The sendKefuData handler probably builds its entries from the real name and nickname fields and fails, or skips setting Unicorn.userInfo, when they are absent. A new player who has only an account and a mobile phone would then never reach customer service with their id.

For pay, I want the existing failure reply, result 1 with "pay fail", rather than a new error shape. The page already handles that reply, and an order with no price cannot be paid anyway. For kefu, I add entries only for the fields that are present and still reply with result 0 and set the userId. In the existing bridge test I pin down three things: the exact fail reply for an order with no price, given right after a successful payment; result 0 for kefu data that has no name fields; and that Unicorn.userInfo.userId is then "u8".